The mod constructor registers the common config through a single long line that spells out fully qualified names for the loading context, the config type and the mod's own config class. Every other call in the constructor uses the short names from the import block. The config registration should read the same way, so the constructor is consistent and easier to scan, with no change in behaviour.

Right now the LuminousworldMod constructor gets the mod event bus and then calls net.minecraftforge.fml.ModLoadingContext.get().registerConfig with net.minecraftforge.fml.config.ModConfig.Type.COMMON and net.mcreator.luminousworld.init.LuminousworldModConfig.SPEC. All three are written out in full. Everything else in that constructor, such as LuminousworldModBlocks.REGISTRY.register(bus), relies on imports. The config line works, but it is noticeably longer than its neighbours and stands out for no reason. The fix is to import ModLoadingContext, ModConfig and LuminousworldModConfig and shorten the call to ModLoadingContext.get().registerConfig(ModConfig.Type.COMMON, LuminousworldModConfig.SPEC).

The new LuminousworldModConfig import goes alphabetically among the existing init imports, and the two Forge imports go next to the existing fml imports. I only need to confirm that no other class named ModConfig or ModLoadingContext is already imported in this file, because that would clash. The existing FMLJavaModLoadingContext import is a different name and does not conflict. The call order stays the same: config registration still runs right after the bus is obtained and before the registries register. The config type is still COMMON and the spec is still SPEC, so runtime behaviour is identical. No test needs to change. A successful compile plus the config still loading at startup is enough to confirm it.